The group file screen's presenter uses view method names that do not match the file list view contract the screen is meant to implement. Loading and uploading dialogs, the end-of-list and load-more states, listing delivery, reloads and the folder title bar hook are all called under names the view does not declare. The presenter should drive the existing contract under its declared names so the screen builds and behaves as before. Root and folder loading, folder creation, upload and deletion must keep their current order of view updates, offsets and toasts.

GroupFilePresenter drives its view from a series of request callbacks. loadRootFiles and loadFolderFiles show a loading spinner, mark the level (0 for root, 1 for a folder) as loading, and fetch pages of 15. On success they advance rootOffset or folderOffset. They switch the view into a no-more or load-more state depending on whether the list is null, shorter than 15, or full. Then they hand the list to the view, and the folder path also fires a post-load hook. createFolder, deleteFolder and deleteFile show the spinner, toast on success, ask the view to refresh, and hide the spinner in onFinish. uploadFile does the same with a separate uploading dialog.

The problem is only naming. The view contract declares onFilesLoaded(List<GroupFile>, int), setLoading, setLoadMoreListener, stopLoadMore, showLoadingDialog, dismissLoadingDialog, showUploadingDialog, dismissUploadingDialog, reloadFiles and bindTitleBarListener. The presenter calls showLoading, hideLoading, showNoMore, showLoadMore, showFiles, onFolderLoaded, refreshFiles, showUploading and hideUploading. setLoading is the only call that already matches. Against that contract the presenter cannot compile, so every call site has to be renamed one-for-one: showNoMore to stopLoadMore, showLoadMore to setLoadMoreListener, showFiles to onFilesLoaded, onFolderLoaded to bindTitleBarListener, refreshFiles to reloadFiles, and the dialog pairs to their *Dialog forms.

I could instead add the old names to the view as aliases, or keep a second interface with the presenter's vocabulary. But the contract documents the level meaning, and the screen probably already implements these names. Adding aliases would leave two ways to say the same thing and invite drift. Renaming at the call sites keeps a single vocabulary and leaves every callback's logic intact. I am not reordering anything. In loadRootFiles the list still goes to the view after the paging state is set. In handleFolderFiles it still goes first, and bindTitleBarListener stays last, after folderOffset holds its new value.

The null cases deserve attention. Both loaders pass null to onFilesLoaded, once when a successful response carries no list and once in onFailed. So any implementation of onFilesLoaded must tolerate null, and the existing comment about that stays true. A page of exactly 15 still takes the else branch and calls setLoadMoreListener. Anything under 15 calls stopLoadMore. Separately, onFailed in loadFolderFiles clears level 0, not the level 1 it set. I am not touching that in a rename, but it probably deserves its own look. The comment on the root onFinish still mentions showLoading and should probably be reworded to the new name.

Beyond this class, the type of the view field and the constructor parameter probably need to become the new interface. The activity or fragment that implements the view must implement these exact method names, and other callers of the old names need a search. Those are outside this class, so they still need checking before this builds end to end.

A test should use a mock view and pin down the call sequences. For the root load, expect showLoadingDialog, then setLoading(0, true), then setLoading(0, false), then stopLoadMore or setLoadMoreListener according to list size, then onFilesLoaded(list, 0), then dismissLoadingDialog. For the folder load, expect onFilesLoaded before setLoading(1, false), with bindTitleBarListener last. It should cover null, 14 items and 15 items for the offsets. For the mutations, expect reloadFiles on success and the matching dismiss call from onFinish. For upload, expect the uploading pair rather than the loading pair.